New users have to register and then sign in again by hand. Once an account is created, they should land in the app already signed in, exactly as if they had just logged in. That means the same account profile is saved for the profile screen and launcher, the home screen opens, and the silent sync starts. The login screen's behaviour must not change: a good answer still shows "Login Successful" and closes the screen, and a bad answer still shows "Invalid Login" and brings the button back. Without this, the post-registration experience is clumsy and can easily drift from login.

Right now, everything that happens after a successful sign-in sits inside `onPostExecute` of the local `LoginTask` class in `LoginActivity`. It parses the server answer as a `JSONArray`, takes element 0, and copies its fields (down to `c_dt`) into the PREFS editor, then calls `apply()`. It then starts `HomeActivity` and starts `Syncdb` with `isSlientMode` set to "true". After that it shows the success toast and calls `finish()`. Any exception shows "Invalid Login" and makes the login button visible again. All of this is bound to `LoginActivity.this`, so the new registration screen cannot reuse it.

I will move the profile storage and the two activity launches into a static, package-level method on `LoginActivity`. It takes an `Activity`, the editor, the response string and the password, and declares `JSONException`. `RegisterActivity` lives in the same `Account` package, so it can call the method directly once its own request returns. The toast and `finish()` stay in `LoginTask`, because they are specific to the login screen; the registration screen will want its own messages. I prefer this to copying the block into `RegisterActivity`, because two copies of the list of PREFS keys would soon drift apart. That list is what `ProfileFragment` and `StartActivity` read. A shared base activity would be heavier than one helper method needs.

The behaviour for login should stay the same. The method throws before any activity starts if the answer is not a JSON array, or if element 0 or one of its fields is missing. The existing `catch (Exception e)` in `onPostExecute` still catches that, so "Invalid Login" and the restored button behave as before. `RegisterActivity` will need the same guard. I still need to check that the registration endpoint returns the same array-of-one-object shape as login; if it does not, the call will always fail there.

A test should check two things. First, a well-formed answer fills PREFS with the expected keys, including `loginid`, and launches both `HomeActivity` and `Syncdb` with the silent flag. Second, a malformed answer throws and launches nothing. Both should hold whether the caller is the login screen or the registration screen.